In the moments comment detail screen, a nickname, reply-to name or comment body that contains characters like <, > or & is not shown as typed. Parts of the text vanish or turn into formatting or links. These fields should always appear exactly as the user wrote them.

The method builds an HTML string that wraps `getNickname()` and `getReceiver_name()` in anchor tags with the hrefs 'username' and 'tousername'. It then adds `getContent()` and passes the whole string to `Html.fromHtml`. The user-supplied values are concatenated raw, so any markup-like characters in them are parsed as HTML rather than shown as text. The smallest fix that keeps the existing markup and link handling is to run each user value through `TextUtils.htmlEncode` before concatenating it. The anchors stay intact, and `fromHtml` turns the entities back into the literal characters.

Rebuilding the text with a `SpannableStringBuilder` and clickable spans would avoid HTML altogether. However, the code after `setText` reads `item.getText()`, probably to rework the generated link spans, so that approach would mean rewriting more than this fix needs. One edge case is that `htmlEncode` probably fails on null. Only `getReceiver_name()` is guarded, so I still need to check whether nickname or content can be null. A test should show that "<b>x</b>" and "a & b" in each field appear literally and that both name links still respond.